The helpers behind the home and guide screens sit on a class named GuideScreenKt2, and every call site reaches them through that name. The name gives no hint of what the class holds: the tab names, the menu buttons, the back button, the guide flow steps and the GuideScreen composable itself. I want all callers to refer to that holder as HomeScreen, which is the name people already use for it. Behaviour should not change at all. It should be a straight rename, so the code reads clearly and newcomers can find these helpers.

In GuideFlowTask's invoke, the step count decides what happens. If it is positive, the "guideSteps" entry in savedState is reset to 0 and shownFlag is set. Otherwise readVisible on pendingFlag chooses the branch. When readVisible is false, onBackPressed runs. When it is true and the input is non-empty, openFolderMenu runs. When the input is empty, pendingFlag is cleared and then onTabSelected runs. All four helpers are currently static members of GuideScreenKt2. The only problem is that the name is opaque, and it is spread across many callers.

I am renaming the holder to HomeScreen rather than adding a forwarding alias. An alias would leave two names for the same members, and the old one would keep turning up in new code. So every reference has to move: readVisible, onBackPressed, openFolderMenu and onTabSelected here, and also tabNames, MenuButton, backButton, setBooleanValue and GuideScreen in ParentFolderAction, CurrentEntrySupplier, GuideSuspendAction, SportsGuideScreen, SetupAction, ComposeLambda, ArgsInvoker, CoroutineTask, StationDialogContent and PlaylistActionLambda. Other files probably use it as well, so I'll search the whole project for the old name, including any reflection or string lookups. The comment in this method that names the helpers needs updating too.

Argument order and the branch conditions stay exactly as they are. In particular the empty-input path must still clear pendingFlag before calling onTabSelected, and the cast of guideInput's value to String stays. A test should pin down each branch: a positive step resets "guideSteps" and sets shownFlag, the not-visible path reaches onBackPressed, non-empty input reaches openFolderMenu, and empty input clears pendingFlag and then reaches onTabSelected. A successful full build then shows that no compiled reference to the old name is left.